In the record screen, when loading the next page of records or of wins fails, whether the server returns an error or the network request fails, the list stays stuck in its loading state. The page counter also stays advanced, so a retry skips a page. A failed page load should show a failure the user can retry, and retrying should fetch the same page again.

Both paged lists work the same way. Before each request, `offset` or `winOffset` probably moves forward by 10, and the adapter's load-more footer waits for a result. The callbacks handle success and the expired-token redirect to `LoginActivity`. For other messages, the records request only shows a toast, and the wins request shows nothing at all. Neither callback overrides `onError`. So on a failure nothing tells `adpater` or `adpater2` to stop loading, and the offset is left pointing past the page that never arrived.

I'll give each list a small failure handler that rolls the offset back by 10 and calls `loadMoreFail()`. The records list gets `recordLoadFail`, the wins list gets `winLoadFail`. Both the non-login error branch and a new `onError` override call it. The handler only acts when the offset is above 0 and the adapter exists. That way a failed first load, where no adapter may exist yet, doesn't push the offset negative. I'm keeping the two handlers separate because each list has its own offset and adapter, so a shared helper would need both passed in anyway. I'm also adding the missing toast to the wins error path, plus a network-failure toast there. The records `onError` stays silent.

A test should check that a failed second page leaves the offset at its earlier value and puts the adapter into its fail state. It should also check that a failed first load changes nothing.